On the simulated-papers screen, if loading or parsing the subject list throws an exception, the screen silently stays without tabs and the user gets no feedback. The user should see a brief message saying the subjects failed to load, so a broken load is not mistaken for an empty list.

In the response callback of MySimPaperActivity, the subject handling runs inside a try block that ends with setupTabs(). As the comment says, setupTabs() runs even when nothing matched, which gives an empty pager. But if anything earlier throws, setupTabs() is skipped, and the empty catch block swallows the exception. The user then sees a blank screen with no hint of what went wrong. An empty pager because no subjects matched and a failure because of an exception look the same.

The smallest fix is to show a short Toast in the catch block, using MySimPaperActivity.this as the context and the text "科目加载失败" with LENGTH_SHORT. This needs the android.widget.Toast import, and I'll update the comment so it no longer says the exception is silently dropped. I'm not calling setupTabs() from the catch, because the partially built state may be inconsistent. This probably runs on the main thread inside the callback, but that still needs a check. A test should force an exception in parsing and check that the toast appears and setupTabs() is not called.